The appeal-view screen composables, such as the commentary item, marker section, body, resend dialog and marker picker, are out of step with the app's shared theme and UI kit. They use resource imports, typography and colour names and component APIs that the app module does not provide, so the feature probably fails to build. The screen should build and look consistent with the rest of the app.

CommentaryItemView imports R from feature.appeal and styles its title and text with typography.title and typography.body. Its multiline field passes a placeholder argument. The sibling files have the same kind of drift. BodyView calls LanmenoAppealMarkerSection and a lowercase commentaryItemView, and it uses colors.error and textPrimary and typography.header and caption. The resend dialog calls GhConfirmDialog with message and ...Button callbacks. The marker helpers are LanmenoAppealMarkerIcon and LanmenoAppealMarkerText. It looks like these files were written against a theme and kit that this app doesn't expose. Keeping local aliases for the old names would hide the mismatch, so I'd rather move everything onto the app's real API.

In this file I switch R to com.privitro.gibddhelper.R, use headerText and normalText, and pass the hint as label. That last one changes behaviour: a label probably stays visible as a floating caption, where a placeholder disappears once there is text. That is worth checking visually. The same renames go into the marker section, the body, the resend dialog and the pick-marker dialog. The other feature files and the resource IDs still need a look, to make sure they exist in the app module. A UI test should confirm that the field with tag lanmeno_view_appeal_text_field_commentary renders and accepts input.